The knowledge-base export needs each highlight's article details (title, source, author, URL) when no bookmark is at hand, plus its server id and hash key. A highlight carries none of these, so notes can't be built from highlights alone. Highlights should expose them.

Today a highlight holds its ids, text, position, time, note, hash and selection fields. `getKey` builds the "12.3.<hash>" key from article id, position and trimmed text, and `highlightId` is the server id. The export code needs more than that. It falls back to `highlight.author` and `highlight.title` when the bookmark lacks them, and the new record type needs the highlight hash and api id. Those reads have nothing to land on.

I'll add public fields for the article columns: title, sourceTitle, author, url, thumbnailUrl, words and progress. The provider's cursor mapping probably fills them from the "all" join, and I still need to check that it actually does. I'll also add `getApiId`, which returns `highlightId`, and an instance `getHighlightHash`, which delegates to `getKey`. This keeps one key builder rather than a second copy. The instance method only overloads the static three-argument `getHighlightHash` that `HighlightActionsTask` calls, so the two don't clash.

For edge cases, the strings stay null and `words` and `progress` stay 0 when a highlight doesn't come from the join. The export already treats null author and title as missing. A test should check three things. A highlight read through the join carries the article fields. `getApiId` equals `getHighlightId`. The instance hash equals the static `getHighlightHash(articleId, position, text)`.